The password-change dialog misbehaves in two ways. Closing it with the window's close button goes ahead as if OK had been pressed instead of denying access. When the device is reached over plain HTTP, the change request still goes to the HTTPS port, so it fails. Both paths should behave correctly.

Right now the code only treats the dialog as refused when showConfirmDialog returns CANCEL_OPTION. Dismissing the dialog with the close button returns CLOSED_OPTION, so that falls through and the password change is attempted with whatever sits in the field. I'll flip the test to deny unless the result equals OK_OPTION. That covers cancel, close, and any other non-OK value, and it's clearer than listing CANCEL_OPTION and CLOSED_OPTION one by one.

The second issue is the TAddress built for changePassword. It always uses httpsPort, even though the connection may be plain SNMP over HTTP. I'll choose httpsPort only when snmpConnectionType is SNMP_OVER_HTTPS and httpPort otherwise. Any other connection type would then get httpPort, but it probably never reaches this cast to SNMPoverHTTPConnection; that is worth checking. Tests should cover three cases: closing the dialog returns AccessState.denied, an HTTP connection targets httpPort, and an HTTPS connection still targets httpsPort.